Across the app's activities, view lookups still carry explicit casts on every findViewById call. Examples are (TextView), (ImageView), (AdView), and a (LinearLayout) cast only to set a background colour. In the forum chat screen this clutter also keeps an import that exists only for that cast. The casts add noise, hide what the code actually does, and make layout type changes riskier than they need to be. The lookups should be cleaned up so they read plainly, with no change in what any screen shows or does.

In the chat activity, bindMessageView fetches three TextViews by id and casts each one explicitly. onCreate does the same for the ad image and the AdView, for the input EditText inside the send click handler, and for the ListView. In populateView, the chat_layout row is cast to LinearLayout only so that setBackgroundColor can be called, with the mymessage colour when the user ids match ignoring case and othermessage otherwise. The casts are probably leftovers from a time when findViewById returned plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant.

For assignments, I can drop the cast and let inference pick the type. The chat_layout case is different because the result is used inline rather than assigned. setBackgroundColor is defined on View, so calling it directly on the lookup result needs no cast at all. The alternative would be to assign it to a LinearLayout local, which keeps an unnecessary type commitment. Calling it on the View also frees the layout to become some other ViewGroup later. Once that cast is gone, the LinearLayout import has no other use in the file and should go. I'm leaving the duplicate refreshHandler = new Handler() alone, since it isn't part of this cleanup.

The same sweep applies to other activities with the same pattern, such as the book details, gallery, forum list, and quiz screens. While I'm touching those files, a few unclear names are worth fixing, for example the single-letter locals in the quiz timer, the ayaArray parameter in book parsing, and a field called userSession that actually holds an ApiConfig. The rest of the project still needs a check for leftover casts and for imports that become unused.

Behaviour should not change, and there is one edge case to keep in mind. Inferred casts still fail at runtime if a layout id points to a different view type, exactly as the explicit casts did, so nothing is lost there. A test only needs to confirm that the chat screen still inflates, that own messages get the mymessage background and others get othermessage, and that messages still bind text, user and time. A compile with unused-import warnings enabled confirms that the import cleanup is complete.